Our network response handlers (login, splash login, location upload, notices, opinions, attendance) all extend a library class named `h` and override methods that are all called `a`. Success and failure callbacks differ only by parameter types, so the code is hard to read and easy to get wrong. The handlers should read as clear success and failure callbacks with unchanged behaviour.

Today LoginResponseHandler extends `h` from `com.b.a.a` and overrides two `a` overloads. The one taking a response string and a Throwable shows the login-failed toast. The one taking a JSONObject parses the login result. Nothing but the signature says which is which, and a mistyped parameter list would quietly override the wrong hook. The same pattern repeats in SplashLoginHandler, LocationUploadHandler, NoticeListResponseHandler, OpinionListHandler, SendOpinionHandler and AttendanceListHandler.

Renaming each handler in place isn't possible, because the library's method names are fixed. So I'll add one base class in our util package, ForestResponseHandler, that exposes onSuccess and onFailure with the same parameters. Every handler will extend it instead of `h`. That keeps a single spot that touches the library. Each override keeps its body and its super call, and LocationUploadHandler still makes no super call. The base class must route every library success and failure path into these two methods, which still needs checking. A test should confirm that a JSON success reaches onSuccess and a failed request reaches onFailure, so the login toast and the splash retry still fire.